The playback loop and sensor helper that the display views call have vague method names. "start", "stop" and "update" on the loop do not say what they start or refresh, and the sensor's "recenter vector" call does not describe the head-motion delta it returns. Give them names that say what they do, for every caller, with no change in behaviour.

Right now GlSurfaceView.start() builds a PlaybackLoop and calls loop.start(), and the stop path calls loop.stop() and then nulls the field. Controls 15 and 16 set the eye flag, swapEyes and sizePending, then call loop.update(), which really asks the loop to reset the frame size after the eyes swap. When config.uiVisible is set, the render thread calls SensorTracker.getRecenterVector() and passes results[0] and results[1] to renderer.addMotion as a fast motion delta. Naming the loop's calls start and stop may also be confusing if PlaybackLoop is a thread type, but that is probably the case and needs a check. I rename the methods outright and keep no old names as aliases, so there is only one name for each call.

SplitSurfaceView uses the same three loop calls and needs the same renames. I still need to rename the definitions in PlaybackLoop and SensorTracker and search for any other callers. Behaviour must not change. The null check before stopping stays, and SplitSurfaceView controls 15 and 16 still depend on start() having set the loop first. A test should check that controls 15 and 16 still trigger a size reset, and that head motion still reaches addMotion while the UI is visible.